The Kids screen's view model and its factory have generic, numbered names (CatalogViewModel3, and a factory simply called ViewModelFactory). They say nothing about what they serve and are easy to confuse with other catalog view models. The same goes for the UI state types, such as LoadingState2, MoviesLoaded and ErrorResult2. These names should be descriptive and Kids-specific, with the screen behaving exactly as it does now.

Right now KidsActivity builds its view model by passing a ViewModelFactory carrying the context, username and password to ViewModelProvider, then asking it for CatalogViewModel3. The factory checks the requested class with isAssignableFrom, builds a ContentRepository and returns the model. Otherwise it throws "Unknown ViewModel class". Every Kids loader, including FetchSuspend, ResultPairLoader, MovieListLoader, LoadCategoriesSuspend and KidsSourceManager, takes this model as a parameter. They also reach into its companion cache and pinnedTitles. So the name leaks everywhere. I am renaming the model to KidsViewModel and the factory to KidsViewModelFactory, and giving the state types Kids-prefixed names.

I am not adding more typealiases to hide the old names. The existing aliases file is already a layer of indirection, and I want one real name in use. Instead I am pointing the aliases such as CategoryOwner, KidsLoadingState and Success3 at the new types. In the activity, the lateinit field type, the imports and the ViewModelProvider call all need updating. The factory's class check must use the renamed type, or the factory no longer compiles. The companion members must keep the same shape, since the loaders read them statically. A quick test should confirm that the factory still produces the model and still rejects other classes.